The Robolectric tests each copy the same steps for reaching the image picker: open the home screen, switch to a tab, tap an entry, then tap rows in the picker. Some tests skip that path and set static fields or open a screen directly. The picker path should be shared, and screens should be reached the way a user reaches them.

In PicToolsTest, pick(toolId, rows) opens HomeActivity, clicks R.id.tvHomeTool and then the tool entry, follows to SelectPicActivity, and taps each listed row of rvSelectPic. CompressTest has a nearly identical copy that uses R.id.tvHomeCompress. Apart from PicToolsTest also storing the picker in its select field, the only real difference between the two is the tab id. I am moving the sequence into Support as pick(tabId, entryId, rows), so the tab becomes a parameter. Each test's local pick then becomes a single call, and the HomeActivity import is no longer needed. Putting it in a shared base class was another option, but Support already holds open, click and next, so this helper belongs there.

With the helper available, tests that currently prime statics can go through real navigation. CompressTest sets PicCompressActivity.picCompressType to 13 before opening the activity, and CropTest assigns TailorActivity.tailorBitmap. These should instead seed the gallery, pick row 0, and follow the screen that comes next. That way the tests pin down the wiring that actually sets those values. The PNG title check, for example, still has to show png_compress_name2.